In HomeActivity, the callback parameter of checkLanguage has an unclear name, jface. It does not say what the callback does, which is to open the reader at the linked book and chapter. The name, and the Javadoc that repeats it, should state that purpose so the language-switch flow is easier to follow.

Today checkLanguage maps exceptLanguageType ("1" tw, "2" en, "5" es, "8" in) to a locale. If that locale is known and differs from originalLanguage, it saves bookName, bookId and chapterId through ConfigService and calls LanguageUtils.switchLanguage. Otherwise it runs the Runnable it was given. That Runnable is called jface, which is unclear. The Javadoc says the jump happens later through checkUnCompleteLinkTask, so the callback is what opens the reader right away when no language switch is needed. I'll name it openReader to say that.

This is only a rename: the parameter, its one call site inside the method, and the two mentions in the Javadoc. Because the name is local to the method, callers that pass a lambda need no change. I'll leave the signature order and the branching exactly as they are. There is nothing new to test. The existing behavior should stay the same: a null, empty or unknown code runs the callback at once, and a different known locale saves the three values and switches language.